The download test for the album grid breaks depending on test order. It assumes the album's photos are still named beach_1.jpg and beach_2.jpg and still hold their seed bytes. An editor test may upload a new second photo to the shared stub server first, and then the test waits for the wrong file and compares against the wrong bytes. The test should follow whatever photos the server currently lists and check downloads against what the server really serves. Gallery navigation used by several tests also needs to live in one shared place.

Today the test signs in, clicks the claim screen's go-to-gallery button itself and waits for four files under the media albums path, all named by hand: beach_1.jpg, beach_2.jpg, t_beach_clip.jpg and album_beach.jpg. It then overwrites the first photo's cached file with the bytes of park_1.jpg, deletes the second, and opens "Beach Day" through the Albums helper. Last, it checks the grid's indexed files against park_1.jpg and beach_2.jpg read from the stub data folder. Everything hangs on the seed names and seed bytes staying as they are.

That assumption breaks because the stub server is shared state. An editor test can save an edited image as a new second photo, and after that the server no longer lists beach_2.jpg in that slot. The wait then polls for a file DownloadService never fetches, or the final comparison uses stale seed bytes. The fix is to ask the server for the current addresses with AppDriver.server().getImageUrl(1) and getImageUrl(2), and to key every cache lookup on those full URLs. For that, fetched should take a URL rather than a bare file name. The thumbnail and album cover are not replaced by uploads, so they can keep their fixed names under MEDIA. For the second photo, I don't compare against a file on disk. I open the URL and read what the server serves right now, so the expected bytes match whichever version is current. The first photo's check stays as it is: the grid must reuse the file the service already fetched. Overwriting it with park_1.jpg bytes, read once into a local, makes that reuse recognisable.

I could instead reset the server between tests or force the order the tests run in. But that hides the dependency rather than removing it, and it costs time. Reading the live URLs is cheaper and states what the test means: the grid shows what the server lists.

The navigation steps also move onto AppDriver. That means openGallery for sign-in plus the claim button, and openAlbum in place of Albums.openAlbum. AccountMenuTest already wants the same flow, along with a menu-row lookup by string resource instead of a fixed position. EditorTest wants shared touch and dialog-answer helpers. Since DownloadTest now covers the album download properly, the download assertion in AccountMenuTest's sign-in test is redundant, so I drop it and rename that test after the expiry reminder alone. The R import in DownloadTest goes away. Whether the Albums helper still has other callers needs a look.

The test should pin three things. The service fetches both current photos plus the thumbnail and cover within the wait. The grid keeps an existing cached file untouched. The grid re-downloads a missing one byte for byte from the server. The stream opened for that comparison belongs in a try-with-resources block so it always gets closed.